The view binding classes, among them RecyclerOnlyBinding for the weather recycler layout, implement an unclearly named interface, I1.b_2. They expose their root through a method called a() and look up children through I1.c_2.a. This makes them hard to read and unlike standard AndroidX view binding. They should follow the standard view binding contract so callers and tooling see a familiar getRoot().

RecyclerOnlyBinding currently implements I1.b_2 and overrides a() to return blurOne, the BlurViewWallpaper root. In bind, it casts rootView to BlurViewWallpaper and then looks up R.id.recyclerView with I1.c_2.a. A null result breaks out of the missingId block. These helpers seem to do the same job as androidx.viewbinding's ViewBinding interface and ViewBindings.findChildViewById. I will switch to the AndroidX types and rename a() to getRoot(). The other option is to keep the odd interface and only add a getRoot alias, but that leaves two names for one thing. Implementing the real interface lets any code that accepts a ViewBinding take these classes directly.

The lookup order and the missingId handling stay the same. id is still set before each lookup, so the missing-view error still names the right ID. Sibling bindings get the same treatment: RecyclerPanelBinding, ListSettingsBinding, WallpaperPanelBinding and SearchResultsBinding. Every caller of a() on these classes probably needs to call getRoot() instead, and that still needs a look across the project. A test should check that getRoot() returns the same object as blurOne. It should also check that binding a view without recyclerView still fails and reports that ID.